Planet direction and speed come out wrong for births where the longitude hemisphere and the timezone sign disagree. Attu Island is an example: it lies east of Greenwich but uses GMT-10:00. The next-moment calculation should shift the local time by the zone's own offset, not by the hemisphere, so that retrograde status and speed stay correct there.

Today the step that builds the later moment for comparison turns the timezone hour, minute and second into decimal hours. It takes the sign of that value from user.getWest(), which follows longitude, not the zone. It then adds the result to user.getHour(). At Attu Island the longitude is east but the zone is GMT-10:00, so the offset gets the wrong sign. The hour used for the comparison is therefore off by about twenty hours. That probably skews the speed, and it may also skew the forward/retrograde flag. The sign should come from the zone itself. UserInfo already stores timezoneSign but has no getter for it, so I am adding getTimezoneSign(). I negate it so that western zones add hours, and I update the comment to say so.

The test should build a GMT-10:00 chart at 173°11'E and check the Sun on two days. getIsForward should be 1. getSpeedInDegree should roughly match the day-to-day position change divided by 86400, within a few percent.